Placing a public-calendar image widget does not save its setting or show this week's image. The background job that should save the widget and fetch its image cannot be created by the app's worker factory, because its constructor needs injected dependencies. It must run so a newly placed widget gets its content.

SyveMexWorker takes a Context and WorkerParameters plus two injected collaborators, GlanceWidgetManager and SaveSyveMex. Its constructor is a plain one with no injection annotations. The app builds workers through a HiltWorkerFactory that looks up factories by class name in WorkerFactoriesModule, so probably nothing is registered for this worker. WorkManager's default reflective creation only handles a (Context, WorkerParameters) constructor and cannot create it either. The work SyveMexScheduler enqueues then probably fails before doWork runs. AllNorroTiaWidgetsWorker has the same problem.

I follow the pattern the module already uses. The worker gets @AssistedInject, and appContext and workerParams are marked @Assisted. An @AssistedFactory interface extending WorkerAssistedFactory is bound into the map under the worker's fully qualified class name. That key must match the class's real package exactly, or the lookup misses without any warning. The Robolectric test should place a widget and let the scheduler run the worker through the app's factory. It should then check that the widget id's Glance state holds the image whose date range covers today.